The report worker in the media tool no longer fits the shared Swing and media libraries. The progress dialog type, the dialog-button constants and the clip metadata type it uses have been renamed or moved, and the code still names the old ones, so it cannot build with the current libraries. Other dialogs and workers using the same progress dialog and button types are in the same state. The wanted outcome is that the report feature builds and behaves exactly as before. That means the same progress handling, the same clip and subclip counts, and the same result dialog with OK and resize.

ReportWorker holds a ShutdownDialog as its progress monitor and takes one in its constructor. When the metadata checkbox is ticked, it asks dialog.action.mediaProvider.getClip for a Clip2 and counts its markers. Markers of type "default" count as clips, and "subclip" markers add to the subclip count and its durations. At the end it opens a stats dialog built from a DialogButton array holding OK_BUTTON and RESIZABLE. The library side now offers ProgressDialog in place of ShutdownDialog and ButtonType in de.lanteno.swing.dialog in place of DialogButton. The clip metadata type is probably DescriptiveMetaData now, so every reference to the old names has to move.

I keep this a pure rename and add no adapter or alias for the old types. The callers are moving anyway. CreateReportDialog builds the ProgressDialog it passes in and now extends ButtonDialog, and CreateReportAction passes ButtonType values. Keeping both sets of names alive would leave the code split. The imports are already inconsistent: some files use de.lanteno.swing.dialogs and others de.lanteno.swing.dialog. Settling on the one package helps. I still need to confirm that mediaProvider.getClip really returns DescriptiveMetaData. I also need to check that it exposes the same marker access used with Marker and MarkerFilter, or the counting logic will not compile or will behave differently. The OK_BUTTON and RESIZABLE constants also need to exist under ButtonType with the same meaning.

The other users of the progress dialog have to follow in the same step: ClearCacheWorker, FileSystemStatsDialog and the batch image transform action and dialog. A test should pin down that the report still gives the same clip and subclip counts and durations for a known selection. It should also check that the progress maximum matches the selection size and cancel still stops the worker. Finally, the result dialog should offer OK and still be resizable.